When a station keeps its ID but its other details change, the list does not refresh that row and keeps showing stale data. Stations that stay the same item but have new details should be redrawn, so users always see current station information.

In StationDiffCallback, areContentsTheSame returns true whenever the old and new station IDs are equal. That is the same test used to decide whether two entries are the same item. So once DiffUtil pairs two stations by ID, it also decides nothing changed and never asks for a rebind, even when names or other fields differ. The fix is to keep matching items by ID in areItemsTheSame and have areContentsTheSame compare the whole station with equals. I also need to update the class and method Javadoc, which currently say both checks compare only IDs.

This only helps if EmporiumStation overrides equals to compare its displayed fields. If it uses identity equality, freshly parsed objects always count as changed, which is wasteful but not wrong. I still need to check that class. A test should check that two stations with the same ID and a different field count as the same item but with different contents, and that two equal stations match on both checks.